The material list on the part spec form (FrmPartSpec) has no way to reorder its entries by part class. Users who add materials in arbitrary order want one action that sorts the list by class and then by name/spec and renumbers the items to match. It should confirm with "按类别及品名规格排序成功！". The code class form needs the same behaviour.

Today a FrmPartSpec material list keeps its items in the order they were picked through selectProduct. Each item carries a sequence number, but nothing lets the user reorder the list afterwards. The form needs a setSortByClass entry point that sorts the current list, which is held in session after downloadPartSpecList. The sort key is the part's Class1_, then its Desc_/spec. The method then writes back fresh sequence numbers starting at 1 and redirects to downloadPartSpecList with the success message. Probably the cleanest route is to reuse the sorting already done, or being done, for FrmCodeClass, since it gets the same endpoint. That way both forms order items alike. Sorting only at display time is the alternative, and it would leave the stored numbering out of step with what users see.

The test sets up two parts whose insertion order is the reverse of their class order: PS-S1 in class 乙, then PS-S2 in class 甲. It appends them in that order with distinct quantities and then calls setSortByClass. It asserts that the message appears and that the stored rows read "1:PS-S2:2,2:PS-S1:1". That check pins down that the sequence is rewritten, and that each quantity stays attached to its part rather than to its old position.